AuthorityData, the bean for the live-show permission response, is an empty class right now, so nothing from that response reaches the app. Whether the user may start a live show, and the punishment that blocks it (its reason, start time and end time), cannot be read or shown. These values must come through.

At the moment AuthorityData has no fields at all. Any JSON the permission call returns is mapped onto an empty object and thrown away. The other empty bean classes in the package are getting the same fill-in, and they share one shape: an outer `result` holding a nested static `ResultBean` or a list of them. I'll use that shape here too, so the whole package stays consistent and the mapper handles this bean like the others. The inner bean holds `isPunishment`, `reason`, `startTime`, `endTime` and `isAuthority`. I type all five as String rather than boolean or a date type, so that however the server writes the flags and times they parse without failing. The catch is that callers have to compare the flag values as strings, and I still need to check what those values actually are.

If the response has no punishment, the punishment fields will just be null, and callers need to handle that. The activity or presenter that reads this bean still needs to be checked or wired up. A test should feed a sample response into the bean and confirm that every field is filled, and that a response with fields missing leaves them null without throwing.